On the receipt-confirmation acceptance screen, submitting after a signature or approver result freezes the UI. When attachments are remote images, each one is downloaded and saved synchronously before the request is sent. On slow networks this can stall the screen long enough to trigger an ANR. Separately, tapping the acceptance-location button repeatedly, or leaving the screen while a location lookup is running, leaves earlier location requests active and holding the activity. The submit should keep the screen responsive while attachments are prepared, and location updates should stop when superseded or when the screen closes.

Today both submit paths in onActivityResult run everything on the main thread. That is the signature branch and the approver branch, which ends in insertUnConfirmInfoBySupplierId. Each path walks mAdapter.data to turn every attachment into a form part on a MultipartBody builder. For remote attachments it calls a helper that queues a Glide download on ThreadPoolUtils and then calls task.get(). The comment on that helper already admits the problem: the calling thread blocks until the download finishes, and here the caller is the main thread. Every remote image therefore delays the submit and freezes the screen with it.

I want the blocking work off the main thread without restructuring the helper. The simplest fit is to wrap the attachment loop of each branch in a plain Thread. The helper can keep its synchronous task.get(), and the wait now lands on a worker. After the loop, the rest of the submit reads the note from the et_content EditText, calls mPresenter, and clears file1. That part has to go back to the UI thread, so I hand it to runOnUiThread. Reading views and driving the presenter belong there, and file1 is also read by the next signature result, so keeping its reset on the main thread avoids a race.

I considered making the helper asynchronous with callbacks, or moving to coroutines. Either would spread through both branches and the helper's callers, so it is a larger change than this fix needs. The existing pool could run the loop too, but the helper already submits into that pool and waits. Running the waiting loop inside the same pool could starve it if the pool is small. A dedicated short-lived Thread avoids that question.

The builder is filled on the worker and then finished on the UI thread. That is fine because the runOnUiThread block is posted only after the worker's last write, so the hand-off is sequential. I also need to update the helper's comment so it says the call now comes from a worker thread, and that only the submit waits, not the screen.

The location click handler has a related leak. Each tap on tv_dw makes a new GPS with a GpsLocationListener that holds the activity, and earlier instances are never stopped. I will keep the current instance in a field and call stopLocation() on the previous one before replacing it. I will also add an onDestroy that stops it before super.onDestroy(). The Timer and PermissionExplainWindow created in that handler probably deserve a look later, but I am leaving them alone here.

Edge cases remain. If the activity is destroyed while the worker is still downloading, runOnUiThread will still post. The findViewById and presenter calls will then run on a finishing activity, which I should check is harmless. Double submission also becomes possible, because the UI is no longer frozen during preparation. A test should use a slow remote attachment and check that the main thread is never blocked and the presenter is called exactly once with the note and all file parts. It should also check that repeated location taps and a final destroy leave no GPS listener running.